The anonymous listener callbacks in RatingDialog name their parameters arg0, which tells a reader nothing about what each one is. The parameters should carry names that say what they hold, a dialog interface or an animation, so the code reads clearly. The dialog's behaviour must not change.

RatingDialog attaches an OnDismissListener to the dialog. Its onDismiss resets mainLayout's rotation to 0 and its alpha and scaleY to 0. The submit path runs a scale, alpha and rotation animation on mainLayout. Its AnimatorListener has four callbacks, and only onAnimationEnd does work: it calls dialog.dismiss and then notifies listeners. Every one of these overrides names its parameter arg0. None of the bodies reads that parameter, so the name is pure noise. It hides whether the value is the DialogInterface or the Animator. I rename the parameter to dialogInterface in onDismiss and to animation in the four Animator callbacks, which matches the usual Android naming for the Animator interface.

Renaming a parameter in an override cannot change the method signature or its dispatch. Because no body references the parameter, nothing else inside these methods has to change, and the animation, the reset values and the dismiss order stay exactly as they are. The other arg0-style names in the project probably need the same treatment, and I will check them. No new test is needed. The existing behaviour checks are enough: the dialog still dismisses after the exit animation, and its layout is reset on dismiss.